The video comment bottom sheet still depends on an older set of helpers for networking, caching, toasts, JSON parsing, the logged-in user and its reply and action dialogs. The rest of the app has moved off those helpers, so the sheet is out of step and probably no longer builds. It should use the same networking, cache, toast, parsing and dialog APIs as the other screens, with unchanged behaviour for listing, posting, replying, deleting and reporting comments. The first action in the comment action dialog should shield (blacklist) the user.

Today the sheet sends every request through a `RequestObserver` wrapped around a `ResponseCallback`. It gets its Retrofit instance from `RetrofitClient.Holder.INSTANCE`, reads the logged-in user from `DataCache` as a `DataUserInfo`, shows toasts through `ToastHelper`, parses with `JsonUtils`, and opens `ReplyDialogFragment` and `CommentActionDialog` from the `app.sheet` package. The screens around it already use `OnSuccessAndFaultSub`, `RetrofitManager`, `JsonParser`, `UserInfoCache` and `PrefsHelper` from `app.prefs`. So the sheet is the odd one out, and I want it on those same types rather than keeping two parallel stacks alive.

Most of the work is a mechanical swap at each call site, keeping the arguments the same. `getComments`, `getCommentsByCommentId`, `addComment` and `deleteComment` on `VideoApi` stay as they are. They still take the sign from `PrefsHelper` under "LAST_SGIN" and the current `tabChecked`. Only the observer type, the client holder and, for `getCommentsByCommentId`, the callback type change. The post-success path still reloads from page one, and the paging path still replaces `commentMainBean` on each response. The user lookup becomes `DataStore.getInstance().get("user_infoData")` cast to `UserInfoCache`, reading `userInfo`. The not-logged-in toast text stays the same. The login entry point becomes `LoginActivity.startLogin`, and the mute message goes through `ToastUtil.showShort` instead of a separate message method.

Several listener classes need to line up with the renamed collaborators. The item and child click handlers become `ItemClickDispatcher` and `ChildClickDispatcher`. The load-more hook and the confirm/title click handler are replaced, and the single-comment callback for a notice id gets its own callback type. The reply fragment now exposes `listener` with an `OnCommentSendListener.onSend`. The action dialog now exposes `listener` with `onShieldUser`, `onDeleteComment` and `onReportComment`, and takes `comment`, `viewMode` and `updateVisibility()` in place of `bean`, `type` and `setup()`. I keep the existing order: show the action dialog first, then assign position, comment and mode, then refresh its visibility. The dialog's views only exist after show.

The one real behaviour change is the first action. Before, it called `DataRepository.cancelComment` with the parsed id. Now it should shield the user, so I call `setBlackList` on `ApiService` directly through `RetrofitManager`, passing the sign and the id, with a `DefaultCallback` observer. I am not routing it through a repository because nothing else here uses one anymore. A direct subscribe matches every other request in the class. I still need to check that the `pid` the dialog hands back is the id that endpoint expects. It is parsed with `Integer.parseInt`, so a null or non-numeric value would throw, as the other handlers already do.

Edge cases are mostly carried over. A reply is skipped when `isReply` is "1" or "2". A null user sends you to login, and a muted user sees the expiry string. A non-empty notice id must parse as an integer and skips load-more setup. The tree node types now come from `CommentItems` and the adapter library's `BaseNode`, aliased so that the existing `CommentMainNode` and `CommentNode` names in the body keep working.

A test should pin down a few things. The logged-out path shows the toast and starts login. A muted user sees the expiry message. Sending from the reply fragment copies the text into the title field and submits. Delete passes the row position through to its callback. Shield issues `setBlackList` with the sign and the parsed id. Also worth checking: the action dialog's fields are applied after show, and the notice-id branch fetches only that comment.